The points reset screen does not reliably use the logged-in user's stored ID when it loads level data and monthly category stats. Both lookups fall back to the fragment's own id. They should read the user ID from the same preferences store the rest of the screen uses, so each user sees their own levels and stats.

In getLevelData and getData, the local ID is read from shared preferences opened with the literal name "MyPrefs", falling back to the field id. The rest of the class (or code it relies on) refers to the preferences file through the MyPREFERENCES name. If that constant's value differs from "MyPrefs", probably even in case only, these two calls open a separate, empty file. The "userID" lookup then misses and silently uses the fallback, so the requests to getLevelDataNew.php and getCatStatsNew.php go out with the wrong ID. Even if the values match today, the hard-coded string can drift from the shared name.

I'll switch both calls to MyPREFERENCES rather than editing the literal. That keeps one source of truth for the file name. I still need to check the constant's actual value and where "userID" is written. I should also search for other hard-coded "MyPrefs" uses in the project. A test should store a userID under MyPREFERENCES and confirm both requests send it instead of the fallback id.